When submitting a presell order fails because of a network error, the settlement screen just stops its loading indicator and shows nothing. The user can't tell whether the order went through. On these failures they should see a generic message telling them to check their network and try again.

Right now the submit-order subscriber in PresellOrderSettlementPresenter handles a response by checking success. On success it calls submitOrderSuccess with the data, and otherwise it calls submitOrderFailed with the server's msg. The onError path, which is where network and transport failures land, only calls getView().onCancelLoading(). The view gets no failure callback, so the user sees the spinner disappear and nothing else. The comment above the business-failure branch even records that network errors hide the loading state with no message.

I'll keep onCancelLoading and then call submitOrderFailed with a fixed Chinese string asking the user to check the network and retry. That way the view's existing failure path handles it. I won't add a separate view method, and I won't surface e.getMessage(), since raw exception text isn't user-friendly. The comment needs updating to match. Whether submitOrderFailed also touches loading state still needs a look, so calling it after onCancelLoading doesn't double-handle anything. A test should check that onError triggers both callbacks and passes the generic message.